The invite page's download test does not test anything. It opens the page, takes the CYou bridge and prints the network type, so a broken download path on that page would go unnoticed. I want the test to drive a real game from the home screen through the bridge. It should start a download and check the state the page is told about while the download waits, when it is paused and once it is finished. Then it should install the finished game and delete it. Separately, the other bridge test should check each call's result right after the call, and should not fail just because the toast appears late.

Right now the download test in InviteJobTest starts the process and the services, opens the invite page and fetches the JsBridge. All it then does is print getNetType(). The name claims it checks downloads and app states, but it makes no assertion. In the other bridge test, openBrowser, openQQChat and joinQQGroup all run before any of their started activities is read back. The toast text is also asserted as soon as showToast returns.

For the bridge test, I want each assertion to sit directly after the call that causes it. Reading the browser intent after three calls only works if the queue keeps its order, and if it fails, the failure does not point at the call that went wrong. The toast is probably posted to the main thread rather than shown inline, so I will wait for the text with settle instead of asserting it at once. That lets me drop the separate Intent variable and its import.

For the download test, I need a real game instead of made-up data. I will wait until DownloadJobTest.button finds "Puzzle Garden" on the home screen and take the AppInfo from its tag. From that I build the JSON that startDownload expects: appId, name, package, fileHash, URL, size, version and icon. The query for getAppState names appId "2", the hash and com.example.puzzlegarden. The callback arrives as a javascript: URL loaded into the WebView. Progress reports probably arrive the same way, so I will add a small appState helper. It idles the main looper first, so reports already on their way are flushed. Then it calls getAppState, idles again, and checks that the last loaded URL starts with javascript:getAppStateCallBack('[. Reading the last URL without the first idle could pick up a stale progress call instead of the answer.

To see the waiting state reliably, the download must not be allowed to run before I look. I will hold DownloadJobTest.binder while the test runs startDownload, which should return 1. The page should report state 4. Then I call stopDownload and expect state 5. Outside the lock I start the download again. I wait until DownloadManager's own task state reaches 5, which here apparently means finished, and expect the page to report state 1. The two sets of numbers are not the same. I need to keep the manager's task state and the page's state values apart, and not mix them up in the checks.

For the install, I register package info for the downloaded file's path with the shadow package manager, using DownloadJobTest.packageInfo with version 21. I expect installApp(hash) to return 0 and the installer intent's data path to equal the apk path. After deleteDownload(hash), the manager should have no task for the hash and the file should be gone from disk. That needs assertNull, assertFalse and File. Looper, View, AppInfo and JSONObject are new imports too.

The test should pin down three things. The state reported while the download is held is waiting, and after stopDownload it is paused. A finished download is reported as downloaded and installs from its own file. Deleting removes both the record and the file. I will rename the test to invitePageBridgeDownloadsInstallsAndDeletesGames to say that. Whether the binder lock really stops the worker before it reaches the waiting state depends on DownloadJobTest's wiring, and I still need to check that.